Word-wrapped chart text does not render correctly when it is outlined or drawn with the gray placeholder pattern. Only the single unwrapped line's outline is drawn, so the outline does not match the wrapped lines that are actually shown. The wrapped text's overall size is also not derived from each wrapped line's own extent. In addition, changing rotation, shearing or word-wrap settings does not refresh cached text state. Outlines should follow the wrapped lines, in the same positions and alignment as the drawn text. Wrapped bounds should reflect the real lines, and settings changes should take effect straight away.

Today `drawOutline` always takes its shape from `layout.getOutline(null)`. That is the outline of the whole text as one unwrapped layout. When `wordWrapper` is on, the text itself is drawn as several `TextLayout` lines held in `lines`. So the gray placeholder fill and the `fontPen` outline land as one long line that matches nothing on screen. I want a wrapped outline built from the per-line layouts. It should stack them exactly the way `drawWrapped` probably places them, so I still need to check that method. For each line after the first, I advance `y` by `lineBounds[i].getHeight()`; for every line, including the first, I floor it and add `wrapGap`. I then append that line's outline translated to `y`. Building one `GeneralPath` lets the existing `GRAY_PATTERN.fill` and `fontPen.draw` calls keep taking a single `Shape`. I prefer that to a separate per-line drawing loop in `drawOutline`.

Alignment needs the same treatment. When `wrapAligned` is set and there is more than one line, I shift the whole path up by an offset. The offset is the difference between `getWordWrapperBounds().getHeight()` and `getBounds().getHeight()`. I use the full offset for `wrapAlignment == 4`, half of it for alignments 0 to 2, and none otherwise. A single line gets no shift, which matches the `lineCount > 1` guard.

That offset relies on `getWordWrapperBounds`. Today it takes its widest width and its summed height from `lineBounds[i]`. I want those figures to come from each line's own `TextLayout.getBounds()`, matching the first line, which already seeds `wrappedBounds`. The reason is that `lineBounds` may not describe the tight extent of the layouts, or may be stale. The stated rule must still hold: the first line's height, plus each further line's height and `wrapGap`, so lines 12 and 14 high with a gap of 2 give 28. I leave the `createUnion` call alone for now. Its return value is discarded, and that needs a separate look.

Separately, `setRotation`, `setShearing` and the word-wrap setter that takes an alignment and a width only assign fields. Cached layout and bounds probably survive those changes, so each of them should call `invalidate()`. Tests should cover several things. An outlined or gray-pattern wrapped text should produce a shape whose vertical extent covers all the lines. Aligned multi-line text should be shifted by the expected amount for alignment 4 and for 0 to 2. Wrapped bounds should come out as 28 for the 12/14/2 case. Finally, bounds should be recomputed after rotation, shear or wrap settings change.